The walk from the program's start through the real login screen to the home screen, with the home's permissions granted, lives as a private helper inside one test class. Other tests also need to begin from a logged-in home, and they cannot reach that helper. Tests also need a way to tap a view the way a user would, so that a click on a view that is hidden, detached or zero-sized fails the test instead of passing. This check matters because such a view could never really be tapped. Both should be available to every test built on the shared test base.

Today SplashActivityTest has a private startAndLogIn helper. It clears the login user, drains started activities and opens SplashActivity. It then takes the intent-for-result that the splash starts, opens BlueLoginActivity with that intent, fills in name and password and clicks submit. It waits up to 10000 ms for the login to finish and hands the login's result code and intent back to the splash. It then asserts that the next started activity is BlueHomeActivity and that the splash is finishing. Next it grants the location, storage and phone-state permissions, because the home builds nothing without them, opens the home and waits about 300 ms. All of that is useful to any test that starts from the home, but it is private to one class.

I plan to move it into the abstract JobTest as a protected openHome(name, password). I'm not adding a second copy, because two copies would drift apart on details like the permission list. The body stays the same except for the final pause. Where the helper used waitFor(() -> false, 300), I'll call the base class's idle(300), which probably does the same thing more clearly. JobTest then needs imports for Manifest, SplashActivity, BlueHomeActivity and ShadowActivity. SplashActivityTest keeps both of its tests but calls openHome. It drops the helper and the imports that only the helper used: Manifest, Intent and EditText.

The second need is a tap that behaves like a finger. performClick on its own succeeds on a view that is gone, invisible or never laid out, so a test can "tap" something no user could reach. I'll add a static tap(View) to JobTest. It first asserts the view is non-null. It then asserts the view is attached to a window and shown, that its width and height are both greater than zero, and that performClick returns true, since a view that returns false has no click handling. After the click it idles 100 ms so posted work can run. For failure messages I'll use the view's resource entry name when it has an id, and its toString when the id is View.NO_ID. Calling getResourceEntryName without an id would throw and hide the real failure.

Tapping menu items in the home will probably switch fragments. In BlueHomeActivity, when the current fragment is not added, the code does a remove(currentFragment).commit() and then adds the fragment in the open transaction ft. The plain commit is asynchronous, so the remove can be applied after the add and undo it. I'll change it to commitNow so the remove completes before the add. Whether other fragment switches in the app have the same ordering issue still needs a look.

For tests, the two existing SplashActivityTest cases should pass unchanged through openHome. For doc01 that means the 家医 tab and grid functions; for doc02 it means no custom tab, with BlueFucFragment shown and the home item checked. tap should fail with a readable message when the view is hidden or zero-sized.